The setup code in ImageArrangeActivity fetches the shared application object into a throwaway local, copies it to the field `app`, and then sets `arrangeOpened` through the local. This is redundant and confusing. The field should be assigned directly and used for the flag, with no change in behaviour.

Right now the setup code reads `MyApplication.instance` into a local `myApplication`, assigns that to `this.app`, and then sets `arrangeOpened = true` through the local. The local and the field hold the same reference, so the temporary adds nothing. It also makes a reader wonder whether the flag is meant to land on some other object than `app`. I'll assign `this.app = MyApplication.instance` directly and set `this.app.arrangeOpened = true`.

The resulting state is identical. It is the same instance, the same flag value, set at the same point, before the listeners and `AdHelper.loadBanner` run, so nothing else in the file needs to change. I'm keeping the explanatory comment about marking the arrange screen as opened. If `MyApplication.instance` were null, both forms would fail the same way on the flag assignment. A test only needs to check that after creation `app` is the application instance and its `arrangeOpened` is true.